The preferences singleton, the clean manager and other helpers have short, cryptic names such as smpref and smclean. These names make the code hard to read and to search. They should get descriptive names, and every caller should be updated so the app builds and behaves exactly as before.

The CPU card's launchCpuCooler reads CPU_COOLER_LAST_TIME through smpref.getInstance().getLong with a default of 0L. It compares the elapsed time against a 300000 ms cooldown to decide between the cooler and the result page. The logic is fine. The problem is that the class name says nothing about its role as a settings store. The same goes for the other terse names across the project, such as smclean, smscan and smflslgtmag.

I am renaming the preferences class to SettingsPreferences instead of adding an alias, so there is one clear name. In this file that means updating the import and the single getInstance call, and nothing else. The key, the default and the cooldown check stay identical. The popup, the function cards and the main screen need the same edits, and further callers probably do too, so a project-wide search is needed. A test should confirm that a missing timestamp still opens the cooler and that a recent one still goes to the result page.